The schedule screens carry dead code. The "TUM" branches build `FrameLayout.LayoutParams` objects that are never used, and the bookmark removal wraps a string in a `StringBuffer` only to turn it straight back into a string. I want this clutter gone without changing any behaviour, so the code is easier to read and maintain.

In `ScheduleActivity`, the "TUM" branch hides `mLlForward` and creates a local `params` of type `FrameLayout.LayoutParams` (WRAP_CONTENT by MATCH_PARENT). Nothing reads it, because the call that follows is `setProgressBarLayoutParams(mPbBarDown)`. Deleting it changes nothing at runtime. The bookmark toggle has the same kind of waste. It builds a `StringBuffer` from `bookmark` and calls `toString().replace(...)`, which is the same as calling `bookmark.replace(mStationCode + "-" + mLineCode + "|", "")` directly. The result is identical, including when the entry is missing, so the `contains` guard, the star_off image, the save and the dismiss all stay as they are.

`ScheduleBookmarkActivity` repeats the pattern. Its "TUM" branches construct `new FrameLayout.LayoutParams(...)` as bare statements and discard the result, so those should go too. I can also inline the temporary `view2` in its viewList loop. After that, the `FrameLayout` imports may be unused and need a check. A test only needs to confirm that removing a bookmark still saves the same remaining string.